Two problems in the camera connector's command handling need fixing. First, the LIVEIMG SEND command and the two-argument beep command parse their arguments with no check that they are numbers. A malformed argument makes the parse throw, when the device should answer with an invalid-parameter response. Second, the barcode statistics lump DotCode results into the QR/MaxiCode/Aztec count. DotCode should have its own count so the per-type statistics are correct.

In the command dispatch, the LIVEIMG SEND branch checks only that paramsAr has three entries. It then calls Integer.parseInt on each one. The beep branch likewise checks for two entries and then calls Integer.valueOf. Any non-numeric token, such as a stray letter or an empty string, throws NumberFormatException. The request never reaches the existing fallback that builds an INVALID_PARAM_OR_MISSING_FEATURE response.

I'll make each argument match one to three digits before parsing, inside the same condition. A failing argument then drops into that existing invalid-parameter path with no new error handling. I prefer this to a try/catch because it is local and reads plainly. It also caps values at 999, so nothing can overflow an int. Negative numbers are rejected too, which seems right for scale, format, quality, beep count and tone. The range checks after parsing stay as they are.

In the result tally loop, DOT_CODE and QR_MAXI_AZTEC_CODE share one branch that increments qrCount. I'll split DOT_CODE into its own branch that increments dotCodeCount. I still need to confirm that field exists and is reset and reported wherever qrCount is. If it doesn't exist yet, I have to add it and carry it into the statistics output.

A test should check three things. A LIVEIMG SEND with a non-numeric argument must get the invalid-parameter response and not throw, and a beep command with "a,1" must do the same. Scanning a DotCode result must raise dotCodeCount and leave qrCount unchanged.